Several request and response model classes expose properties in PascalCase, such as ProvinceName, DistrictName, Address, OrderId, BranchID, CompanyCode and ShippingPartnerName. Others use camelCase, so call sites in the pickup presenter, branch selection, return invoices and surveys mix both styles on the same object. This is inconsistent with Kotlin conventions, makes properties hard to discover, and invites mistakes when two near-identical names sit side by side. The properties should follow Kotlin naming and all callers should use the new names. The JSON exchanged with the server must not change, so the logistics, pickup-address and branch APIs keep working.

In the pickup presenter, the shipping-item parsing reads customData.ShippingPartnerName and falls back to the order's shippingPartnerName when it is null. The branch lookup fills GetLogisticBranchParam with ProvinceName, DistrictName and Address, next to camelCase logisticCode. The pickup-address requests set OrderId, BranchID and CompanyCode next to version, ocmChannelID and ecomOrderCode. OrderInfo mixes OrderId with ecomOrderCode in the same way. None of this is a runtime bug. It is a naming inconsistency on the model side that every caller has to copy.

The fix is to rename the properties on the model classes and update every caller to match. I rename them rather than adding camelCase aliases next to the PascalCase ones. Aliases would leave two names for one field, and the point is to have one obvious name. The presenter logic itself stays the same. The null fallback for the shipping name and the empty-string defaults for province, district and address are untouched, and so is which order supplies the channel and id. The branch list is still cleared before the request.

The real risk is the wire format. If these classes are serialized by property name with no explicit serialized-name annotation, renaming BranchID to branchID changes the JSON key, and the server may silently ignore the field. I still need to check each renamed class and pin the old key where it is needed. Response fields matter just as much: Data and listData are read from responses, and ListPickAddresID stays as it is here. Branch.branchID is read back from server data in several places. If its key mapping drifts, the case-insensitive comparisons against SessionCache.instance.branchId will quietly stop matching, and the selection silently falls back to defaults.

The rename reaches well beyond this presenter. It affects ReturnInvoicePresenter, SollaLioListFragment (branchID and totalAmount), SaSollaLioPresenter (refNo, refID and branchID on the return invoice), SaleInventoryItemPresenter, SelectBranchDialog, and the survey cancel-count parameters (applicationURL, token, deviceType). Other callers may exist too, and the compiler will list them once the model properties change. Where a class already has a differently-cased property, I have to make sure I don't end up with a clash.

Tests should serialize GetLogisticBranchParam, GetShopPickupAddressParam, OrderInfo and UpdateCancelCountParam and check that the JSON keys match what the server expects. They should also deserialize a sample branch and return-invoice payload and check that branchID, refNo and refID are filled in, so the branch-matching paths still select the session branch.